The sound-item click listener still uses the old preference helper, with its `app.storage` package and its `getValue`/`putValue` calls. The rest of the app now uses the shared `prefs.PreferenceUtils` with `get`/`put`. This file needs to move over too, so it compiles and keeps counting daily sound clicks the same way.

When a sound item is clicked, `SoundItemClickListener` reads a per-day counter through `PreferenceUtils.getValue(0, dailySoundCountKey())`, casts it to `Number`, and writes back the count plus one with `putValue`. The key carries today's date, so the default of 0 restarts the count each day. The new services and `CloseActivity` already call `prefs.PreferenceUtils.get(default, key)` and `put(value, key)` with the same argument order. That means the old import and method names are out of step here, and probably no longer resolve at all.

I only swap the import and rename the two calls. The default-first, key-second order stays, and so do the `Number` cast and the `CoroutineUtils.soundClickCount` increment. I'm not adding a local wrapper or an alias, because other callers already use the new API directly. Other users of `app.storage.PreferenceUtils` still need a look. A test should check that two clicks on the same day store 2 under today's key, and that a fresh key starts again from 0.